The login screen's imports point at stale package paths, such as theme.custom, resources.safeStringResource, components.CustomButton and components.GlobalLoadingDialog. These probably no longer resolve after the UI packages were consolidated. The screen needs to compile against the current theme, resources and components locations, matching the other screens.

Right now this screen mixes locations. Some shared widgets come from ui.components, like CustomTopBar, CapsuleTextField, NormalImage and TrackPageView. But CustomButton and GlobalLoadingDialog still come from a bare components package, and the theme and string helpers come from theme and resources. Across the codebase these references are moving to three homes: ui.components, app.ui.theme and app.ui.resources. The old paths are probably gone or heading that way, so this file likely fails to compile or is inconsistent.

The fix is to repoint only the stale imports to the matching symbols in the canonical packages. I won't add aliases or re-export shims in the old packages, because that would keep the split alive. The code bodies stay untouched. Elsewhere, some imports still use components.*, for example GenderAgeCapsule and RichTextSpan. Whether those moved still needs a look. The real check is that the module builds and the login screen renders as before.